The order confirmation screen for the trade area no longer builds. Its two prompt dialogs (the "no payment password set" prompt and the cancel-payment confirmation) still call the old builder methods on HintTitleDialog.Builder for the message text and the left and right buttons. The dialog's builder now uses different method names. The screen needs to compile again, and both dialogs should show the same text, buttons and click behaviour as before.

This activity creates two HintTitleDialog instances through HintTitleDialog.Builder. The first is payPwdDialog. It shows "您还没有设置支付密码，请先设置支付密码" with a "取消" button that dismisses and a "确定" button that starts PayPwdActivity. The second is cancelPayDialog. It has the title "提示", a content string, and buttons labelled btnText1 and btnText2. The btnText1 handler dismisses the dialog and, further down, calls finish(). Both builders call setMessage, setLeftButton and setRightButton. The Builder now exposes setContent, setButton1 and setButton2, which is probably why this file fails to compile. The fix is a rename at each call site. I keep the same argument strings, the same ButtonClickListener with onClick2, and the same order.

I am not adding the old names back to the Builder as aliases, because the dialog's API has clearly moved on and callers should follow it. The point I need to confirm is mapping. I am assuming setButton1 takes the old left slot and setButton2 the old right slot. If they were swapped, "取消" and "确定" would change sides, and in the cancel dialog the button that finishes the activity would move. I need to check the Builder for that, and also check that setTitle is unchanged. A manual test should open both dialogs and confirm the text, which button sits on which side, and that the PayPwdActivity launch and the finish path still fire from the correct button. Other callers of the old method names probably need the same rename.